The dialog's string helpers return a nullable String even though a string resource lookup always yields a value. Every caller has to handle a null that never happens. The helpers should return a non-null String so callers can use the result directly.

BaseDialog has two getString(@StringRes id) helpers, one on the dialog and one on its builder-style holder. Both delegate to context.getString(id), which returns a non-null String, but both are declared to return String?. That declaration spreads nullability to every caller for no reason. It forces safe calls, !! or elvis fallbacks wherever a dialog title or message is built from a resource. The fix is to declare both as returning String. The bodies and the @StringRes parameter stay as they are. Wrapping callers or adding fallbacks is the alternative, and it would just paper over a wrong signature.

Narrowing the return type does not break assignment, but callers that use ?. or ?: on the result will now get compiler warnings. Those call sites probably need tidying and still need a look. A test should pin down that getString returns the resource text for a valid id.